Permission request codes in the gallery and video screens are bare integers: 207 for media, 208 for camera, 209 for camera plus audio, and 211 for reloading after the whole-media permission flow. They are repeated across the activities and a fragment, and the code that sends a request has to match its result handler by hand. A typo or a collision would silently break a permission flow. The goal is to give each code one shared, named definition that every caller and result handler uses, with no change to behaviour.

Today GalleryActivity calls requestPermissions with 208 for the camera and ActivityCompat.requestPermissions with 207 for media. Its onRequestPermissionsResult switches on 207, 208 and 211. VideoActivity uses 207 and 209 in the same way, also handles 211, and GalleryPhotoListGridViewFragment sends 207 on behalf of its activity. None of these numbers is tied to a definition, so matching a request to its result handler depends on keeping the same number in several files. The comment in GalleryActivity has to spell out what 207, 208 and 211 mean.

Since PermissionUtils already holds the permission helpers, I'll put named constants there: MEDIA_REQUEST_CODE, CAMERA_REQUEST_CODE, CAMERA_AND_AUDIO_REQUEST_CODE and WHOLE_MEDIA_BEHIND_REQUEST_CODE. I'll use them at every request site and in every branch of the when. I'm choosing shared constants over per-class companion constants because the fragment's 207 request lands in the activity's handler, so the value has to be defined once across classes. The values must stay at 207, 208, 209 and 211. The 211 code is probably sent from somewhere else, likely inside checkWholeMediaPermissionGranted, and that sender still needs a look so it can switch to the constant too. The constants do not need to be compile-time constants to serve as when branches, since a Kotlin when accepts any expression there.

Behaviour should not change. A quick test could pin the four values and confirm that a media result reloads data while a camera result starts capture. I'll leave the existing comment that cites the raw numbers for now, though it could later refer to the names instead.